Tapping a push notification sometimes opens the message details screen showing an earlier push's content instead of the message just tapped. Each new notification replaces the old one, so tapping it should always open the details of the latest message.

In MyFirebaseMessageService the notification is built with a PendingIntent from getActivity with request code 0 and only FLAG_ONE_SHOT, and notify always uses id 1. Android matches PendingIntents by request code and intent, ignoring extras. If a matching one is still live from an earlier push, it is returned with its old extras, and the new resultIntent's extras are dropped. So the replacement notification opens the previous message. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_ONE_SHOT stays.

Giving each push its own request code would also work. But the single notification id 1 means only one notification is ever visible, so updating in place fits better. The stackBuilder built just above is still not used for the PendingIntent. That remains a separate question, and the comment should explain the flag. A test should post two pushes with different content and check that tapping opens the second message's details.